The join-setting model's updateJoinstatus still uses parameters named token, status, opt, groupId, new_groupid and accid. The service call now takes answer, groupId, question, status, userId and fee. Bring the method into line so callers fill the right slots. A mismatch compiles without error but sends the wrong values.

Right now updateJoinstatus in AddGroupSetModel takes six Strings named token, status, opt, groupId, new_groupid and accid. It forwards them by position to YunxinService's updateJoinstatus. Going by the other models being renamed alongside it, the service signature is probably answer, groupId, question, status, userId, fee. The old names no longer describe what lands in each slot. Every parameter is a String, so any ordering compiles, and the mislabeled names invite callers to put values in the wrong place.

I'm renaming the parameters to the service's slot order and keeping the straight positional forward. I'm not reordering arguments inside the call, which would only hide the mismatch. I'll also update the comment to name status and userId as the adjacent pair that could be swapped unnoticed. Callers going through the contract interface and GroupJoinApi still need a check that they pass values in the new order. A test should confirm each argument reaches the matching service position, especially status versus userId.